Every place that shows a learner's booked time slots (the in-progress and committed learner lists, the waiting list and the robbed-order adapter) casts each element of getLearnTimeList() to StartTime before reading getStartTime(). The casts are noisy, are repeated many times, and hide the element type of the list. They also move type mistakes from compile time to run time. The display code should read start times straight from the list, with the element type known to the compiler. The text shown on screen must stay exactly as it is.

In MyLearnerIngFragment, each slot's start time is read through a cast: ((StartTime) orderList.getLearnTimeList().get(i)).getStartTime(). The string is parsed with Long.parseLong and multiplied by 1000L. It is formatted as the slot start, and again with one hour added for the slot end. The date label uses get(0) with the same cast. The cast is needed only because the list's element type is not exposed as StartTime. This is probably a raw or loosely typed list on OrderListModel, and probably on WaitOrderList too, and I still need to check both. Once the model's learn-time list declares its element type, get(i).getStartTime() compiles without help. The casts and the StartTime import here become dead weight.

I could keep the casts and change only the model. That would leave redundant casts in every caller, and unused-import warnings only if the casts went. Another option is a helper that returns the start time for an index. That would add a new method to read a single field, when the typed list already does the job. So I drop the casts in this fragment and make the same edit in MyLearnerCommitFragment, WaitingListFragment and RobbedListAdapter. Each of those loses its StartTime import as well.

The behaviour stays the same. The parsing, the *1000L, the one-hour end, the "~" join, taking the date from the first slot, and stripping the brackets from the list's toString are all untouched. A non-numeric start time still makes Long.parseLong throw, as before. A test should give a model two start times in seconds and assert that tvDurtion shows the date, a tab, and both "HH:mm~HH:mm" ranges separated by ", ". The text must be identical to what the cast-based code produced.